The card-blocked banner, along with the other card status banners and some other screens, still calls KitDataView, KitDataViewIcon and related kit components with parameter names that do not match what the design-kit components take. The banners need to build against the kit's current API again, with the same look and behaviour as before.

CardBlockedContent builds its KitDataView with a KitDataViewContentModel. It passes the title and subtitle as titleText and subtitleText, gives the lock icon through startAccessory, names the PainterIcon painter argument painter, and sets the icon background with contentColor. The kit components expect dataViewContent, title, subTitle, icon, icon (inside PainterIcon) and decorationBoxColor. I am renaming only the arguments. The uniform 16.dp padding, the string resources, the text styles (primary title, transparent-secondary subtitle), the 24.dp ic_lock_s icon and the primary background colour all stay the same. The comment about padding and subtitle colour stays true.

The same renames apply to the temporary-block, arrested and activate banners, which use identical call shapes. In two of them the unused getSecondaryTextColor import also goes. The add-participants screen needs matching renames for KitToolbar (startIcon, icon, tint) and SwitchButton (text, isSelected). Other call sites probably need the same treatment, so I'll search for the old names. There is no behaviour to test. A screenshot or compile check confirming the banner renders unchanged is enough.